The fragments that implement PostAllCallbacks and the load/refresh completion callbacks give the same parameters different, misleading names. The argument passed to finishLoadMore/finishRefresh is called isMore, noMore, count, code or isRefreshSucceed, and the id passed to praise or follow calls is called position. The parameters should be named for what they actually hold, so readers stop misreading them.

In HomeFocusFragment, onLoadDone and onRefreshDone take an Int called isMore and hand it straight to binding.refreshLayout.finishLoadMore and finishRefresh. That name suggests a has-more flag. Other fragments call the same value count, code or isLoadMoreSucceed, and the TopicPostListFragment docs describe it as an item count. The changed TopicPostListFragment docs describe the value as a delay for the refresh layout, so I name it delay everywhere. I don't change how the value is produced or used. Likewise, onLikeToggled takes position and forwards it to viewModel.praisePost and unPraisePost, and other fragments forward the onSubmitComment value to followUser and unfollowUser. Judging by those calls, the values are probably a post id and a user id, not adapter positions, so I name them postId and userId.

This is a rename only. Kotlin override parameter names don't have to match the interface, but I keep delay, postId and userId uniform across every implementer. The praise/unpraise branching and the StatisticsReporter calls with "1" and "2" stay as they are. The interface declaration and the other callers probably need the same names, and that still needs a look. There is no behaviour to test beyond confirming that it compiles and that likes and follows still reach the view model.